The style recite content use case no longer lines up with the shared data model that the rest of the recite screen uses. It builds its eval result and its paragraph, title and author states with argument names that the current state classes do not have. It also runs its combined flow on a dispatcher whose name is unclear. The recite screen needs this use case to produce the same state shape as the normal speak use case, so that the paragraph adapter and the activity render it correctly. That covers underline, centering, indent, score, record time and the hint availability flag.

Right now the use case combines srRepository.state, srEvalRepository.resultFlow and srHintRepository.wordIndices. From them it builds a result carrying totalScore, recordDuration, hasSpecialRead, title, author and contentList. Each body paragraph is a ContentUiState built with contentList, isCenterValue = true, contentLeftMargin = isCenter and contentRightMargin = !isCenter. The title and author use the same two margin fields. None of these names match the state model that the neighbouring code now expects. NormalSpeakContentUseCase builds EvalStateResult with lastScore, maxRecordTime, titleUiState, authorUiState and contentUiState, and its rows use contentStyleList, isCenter and isIndent. The paragraph adapter reads isShowUnderLine, isIndent, isCenter and scaleTextSizeMode. This file is simply out of step with that model.

I'll map each old name onto what the adapter actually consumes rather than inventing an in-between shape. The old contentLeftMargin is set from isCenter, so it becomes isCenter. The old contentRightMargin is its negation and becomes isIndent, which is where the adapter decides whether to prepend the indent string. The constant true in isCenterValue only makes sense as the underline switch, because body runs in recite mode are the underlined ones. So it becomes isShowUnderLine = true. Title and author keep leaving that flag unset, as they do today. On the result, totalScore becomes lastScore, recordDuration becomes maxRecordTime, and hasSpecialRead goes into hintAble. The activity's hint layer comment says that layer is enabled by hintAble, so that is the right home. The body list goes into contentUiState.

For threading, I'll switch flowOn to Dispatchers.IO. It matches the sibling use case, and the current Dispatchers.c() call has an unclear meaning. Keeping it would leave the two use cases on possibly different contexts for the same kind of work. The null-data branch still emits a default-constructed result rather than skipping, so collectors clear the screen when lesson data goes away.

Other call sites of the old result type and field names probably need a look too, since the activity and adapter are moving to the new names at the same time. A test should check three things. With null repository data, a default result is emitted. For a centered lesson, body rows have isCenter true, isIndent false and isShowUnderLine true, while title and author carry the same centering but leave the underline flag unset. Finally, lastScore, maxRecordTime and hintAble mirror the score, record duration and special-read detection from the inputs.